Some names in the theme share list adapter say the wrong thing, which makes the code easy to misread. The holder's text field called viewsCount shows the theme's file size in MB, not a view count. In the three click handlers, the variables audioUri and audioName hold the theme's video download URI and the video file name, and they are passed to the video setters. I'd like these names to match what they hold, so nobody mixes up audio and video paths or thinks the list shows views. Behaviour and layout should stay exactly as they are now.

Right now the bind method formats fsize to two decimals, appends "MB", and puts it into holder.viewsCount. The holder looks that field up from R.id.id_txt_totalviews. Each of the three click handlers (the download icon, the tag-driven selection and the apply button) does the same work. It builds audioFile from audioPath, reads theme.getDownloadUri() into audioUri, and takes the part after the last "/" as audioName. It then builds videoFile from audioName and calls theme.setVideoPath and theme.setVideoName with those values. The logic is fine. The names are what misleads.

The naming is a trap because each handler also has real audio values right next to these, namely audioPath, audioFile and theme.setAudioName(audioPath). With audioName flowing into setVideoName, a reader could easily think the audio and video names were swapped by mistake. They might then "fix" it and break the download. viewsCount has the same problem, since it suggests a statistic the row does not show. My plan is to rename the holder field after the size it shows and to rename the URI and name locals in all three handlers after the video they describe. The audio-related variables keep their names, because those names are already correct.

I will keep this to renaming only. I will not rename the layout id id_txt_totalviews, even though it carries the same misleading "views" wording. Changing it means editing the layout XML and any other code that uses the id. That work is wider than this task, and it is easy to get wrong across layouts. The three handlers repeat the same block almost line for line, which suggests pulling it into one helper. I am leaving that for later on purpose. A pure rename is easy to review and cannot change behaviour, while merging the blocks would need its own careful check of the differences between the handlers.

The edge cases stay exactly as they are. If the URI has no "/", lastIndexOf returns -1, so the whole URI becomes the name. A null URI still throws at the substring call. The selection handler still decides based on its tag, the download icon still passes true to onThemeSelected, and apply still passes false. Before I settle on the new local names, I need to check that they do not shadow a field or another variable in the enclosing listener or adapter scope. A silent shadow would be the one way a rename could change behaviour.

I also need to find every reference to holder.viewsCount and update it. It is probably used only inside this adapter, since the holder is defined here, but I will search the project to be sure. The comments above the handlers describe the lastIndexOf and null-URI behaviour without using the old variable names, so they stay accurate as written.

A test should lock in the behaviour that the rename must not change. The size text should be fsize with two decimals followed by "MB". For a given download URI, each of the three handlers should set the theme's video name to the last path segment and the video path to that name under the storage path. The audio name and path should still come from audioPath. onThemeSelected should get the same download flag and position as before.